The multi-action click listener in app.epg3 does not compile in this tree. Its player top-bar branch (kind 5: EPG, quality, replay, VOD, multi-screen, settings, seek, play/pause, audio offset, history, favorites, record) relies on types and members that cannot be resolved here. Nothing in the tree builds a listener of that kind. The same applies to the TvHelper helper that wires it up and the channel-history focus branch of SwitchingFocusListener. The wanted outcome is a clean build, with kinds 0–4 behaving exactly as they do now. The unbuildable code should be kept aside for reference, not thrown away.

In onClick, the listener switches on this.kind. Kinds 0 to 4 cast the context to a concrete activity, such as ContentMoreInfoActivity or FilmsActivity, and return once they have acted. Kind 5 has a different shape. It casts the context to IndexedItem and the payload to EpgRefresher, then switches on indexedItem.position to drive an EpgFragment's top-bar buttons. A shared local, handled, records whether the press did something. If it did not, the branch reads this.position, throws null when that value is 0, calls ActionCodes.ordinalOf and restarts the hide timer on the refresher's fragment. That local exists only for kind 5.

The build breaks on kind 5's dependencies. It reaches into EpgFragment fields and helpers, ExoPlayer and Player, SeekHelper, PlaybackHolder and PlaybackState. It also calls CoroutineLauncher.launch with a scope taken from kotlin.collections.unsigned.a_2.e, a name whose meaning is unclear, and builds EpgActionLambda, ConfirmDialogListener and ActionDispatcher. Some of these probably do not exist in this tree or are not reachable from this package. The only code that constructs kind 5 is TvHelper.setClickAction, and I still need to confirm that nothing calls it.

I see two ways to get a clean build. I could stub or rewrite every missing member, or I could take the whole branch out of the build. Stubbing would mean inventing behaviour for replay, recording, casting and premium overlays with nothing to check it against. Deleting the code outright would lose the most detailed description of those buttons that I have. So I am moving kind 5 unchanged into a separate listener class in the same package, kept out of the build. It gets the same four fields and constructor order, so it can be wired back in later without reshaping anything. With kind 5 gone, the main listener no longer needs handled or the imports only that branch used: SystemClock, FragmentActivity, Player, ExoPlayer, Job, ActionCodes, the playback, recording and dispatch classes, EpgActionLambda, EpgFragment, R, AppUtils and CoroutineLauncher. The imports kinds 0 to 4 use must stay.

Other files have to move with this. TvHelper.setClickAction goes into TvHelper's own set-aside counterpart, and the EpgRefresher, MultiActionClickListener and IndexedItem imports come out of TvHelper. The SwitchingFocusListener branch for kind 9 has the same problem because it depends on ChannelHistoryAdapter and ChannelProgramViewHolder. That branch, with its scale-on-focus animation and marquee selection, moves to its set-aside counterpart, and the two imports go with it.

One edge case needs care. If anything did still build the main listener with kind 5, that click would now reach the main switch's default branch and stop behaving as a top-bar button. I have to check what default does, and search the tree for any construction with kind 5 or any call to setClickAction, before relying on the claim that nothing uses it. The moved code stays unchanged, including its odd fallback that throws null when position is 0, because it is reference material rather than live code.

A test should mainly pin down that the module compiles and that kinds 0 to 4 behave as before. Kind 0 should still reach ContentMoreInfoActivity. The FilmsActivity path should still dismiss overlays and call openContent with the same download, position and three true flags, then return. A search test or lint check can confirm that no live code refers to the set-aside classes and that no live caller passes kind 5.